AuthRepository's contract does not reflect what it can actually deliver. Stored auth common data and referral code may be missing, yet the interface promises non-null values. The referral code is also a property where its neighbours use plain calls. Make missing data explicit and keep access consistent.

Today `loadAuthCommonData` hands back a non-null `AuthCommonData`, and `setAuthCommonData` only takes a non-null one. So an implementation has no honest way to say nothing is stored, and a caller cannot clear the value. `referralCode` is a `var` on the interface. Sibling repositories such as `AppRepository` are moving from properties to explicit getter and setter functions, for example `getDeviceId`/`setDeviceId`. I will make the callback parameter and the setter argument nullable. I will replace the property with `setReferralCode(String?)` and `getReferralCode(): String`. Keeping the getter non-null probably means the implementation falls back to an empty string when no code is stored. That needs checking in the implementation.

Every implementation and caller of these members has to change. Property reads become `getReferralCode()`, assignments become `setReferralCode(...)`, and consumers of `loadAuthCommonData` must now handle null. Tests should pin down three things. Passing null to `setAuthCommonData` leads to a null result from `loadAuthCommonData`. A referral code that was set is returned by later reads. After setting null, the getter returns a non-null default.